Cloning a ParseState yields a copy that still shares its text buffers with the original, so appending to a field such as name or comment on one object changes the other. A clone should be fully independent, so that a snapshot taken during parsing stays intact.

Right now ParseState.clone() just returns super.clone(), which is a shallow field copy. The sixteen TextBuffer fields — name, alias, schema, catalog, table, column, value, comment, remarks, defaultValue, typeName, extra, rawText, rawRemainder, description and defaultExpr — are mutable and get appended to, so the original and the clone point at the same buffer objects. Any append after cloning leaks into both. The point of cloning is probably to keep a snapshot or to backtrack, and sharing breaks both uses.

I'll keep super.clone() for the primitive and immutable fields, then swap each TextBuffer for a fresh one. A small helper, copyOf, builds a new TextBuffer and appends the source's getText(). That relies only on the API I know exists, not on a copy constructor. The helper dereferences the source, so every one of these fields has to be non-null at clone time. I still need to check that they are always initialized. A test should clone, append to a few buffers on each side, and assert the other side's text is unchanged while the cloned text starts out equal.